The search-result item binding class, and the other binding classes built the same way, extend a base type called `android.a.l`. They take `android.a.e` as their component type and override single-letter methods like `b()` and `c()`. Those names are unclear and don't match the standard data binding library. Code that expects an ordinary binding can't work with these classes, and anyone reading them can't tell which lifecycle step each method is. The bindings should fit the library's normal binding contract so they build, bind and rebind like any other generated binding. Their behaviour should stay the same: expose the views and bind no data.

Right now `TreasureActivitySearchResultItemBinding` extends `android.a.l` and is built with an `android.a.e` component. Its constructor gets its slot array from an inherited `a(...)` call with 7 slots: the `AutoFrameLayout` root at 0 and the six ids from `sViewsWithIds` at 1 to 6. It tags the root through a one-argument `a(root)` and then calls `invalidateAll()`, which sets `dirtyFlags` to 1 and calls `f()`. The overridden `c()` reports whether `dirtyFlags` is non-zero. The overridden `b()` just resets the flags to zero. Going by those bodies, `c()` is plainly "has pending bindings", `b()` is "execute bindings", `f()` is "request rebind", and the two `a` overloads are "map bindings" and "set root tag".

The fix is to extend `android.databinding.ViewDataBinding` directly. The component type becomes `android.databinding.DataBindingComponent`, `sIncludes` becomes `IncludedLayouts`, and every call and override uses the library's real names. I could instead keep the odd base and add wrappers around it, but that would keep two sets of names alive. It also wouldn't let other code treat these as standard bindings.

Extending the real base also means implementing its remaining abstract members, `setVariable` and `onFieldChange`. This layout declares no variables and observes nothing, so both return false. That is the correct answer for a binding with nothing to bind. It is not a stub that needs filling in later. The constructor keeps the same slot layout and casts, and `bind` keeps its strict tag check against `layout/treasure_activity_search_result_item_0`. The child views still keep their tags, because none are bound from data. The doc comment on `executeBindings` still mentions `c()`, so that wording probably needs a look. The same rewrite applies to the other bindings built this way: `TestActivityDrugPropItemBinding`, `ShoppingItemListStoreBinding`, `TextBgGrayBinding` and probably more. If any are missed, the project stays split across two base types. Anything that calls the old single-letter names, such as a layout-to-binding lookup, probably also needs checking.

A test should inflate the layout, bind it, and check four things. Each public view field must be non-null and of the expected type. `hasPendingBindings()` must be true right after construction and false after pending bindings are executed. `setVariable` must return false for any id. Binding a view whose tag doesn't match must still throw with the "view tag isn't correct" message.